The dispatch lambda that renders the text rows for the history, home and settings screens calls helper variants with unclear names, passes the stored int before the text, and hands that int over raw as the changed flags. It should call the screens' own composables in the usual text, composer, flags order, with the flags prepared the way a restart lambda needs. It should also implement the standard Kotlin two-argument function type, so Compose and the already-converted neighbouring lambdas treat it alike.

Today DispatchLambda implements Y1.e_2, an interface with an unclear name. Its invoke switches on kind. Kinds 0 to 3 go to showGroupHeaderWithFlags, sectionLabel, SectionHeader3 and TrailingText3, and any other kind, negatives included, goes to FootnoteText3. Each call passes the composer, then value, then text, and every branch returns L1.n_2.a. The neighbouring lambdas in the history screen now implement kotlin.jvm.functions.Function2 and Function3, so this class is the one left on the old interface. The numbered helpers are also an extra hop, and they take the stored int without deriving anything from it.

I want each branch to call the real composable directly: GroupHeader, SectionLabel, SectionHeader, TrailingText2 and FootnoteText, each taking text first, then the composer, then the flags. I could keep the wrappers and only swap the interface. But then the flag handling stays hidden behind names I can't trust. A restart lambda normally forwards RecomposeScopeImplKt.updateChangedFlags(value | 1), where the low bit marks the call as forced. So I do that in every branch, which means importing RecomposeScopeImplKt. The switch shape, the default branch for out-of-range kinds and the L1.n_2.a return all stay as they are.

The comment saying every branch passes value before text will be wrong once text comes first, so it needs rewording. Whatever constructs DispatchLambda and expects a Y1.e_2 probably needs a look too. A test should check that each kind from 0 to 3 reaches its composable with the right text and flags built from value | 1. It should also check that a negative kind and a kind above 3 both render the footnote.